One test in this suite bundles plain datatypes (T with cases A, B and C) and the generic (List ?e) into a single match check. Two other tests, on lazy streams and on self tail calls in constant stack, pin behaviour this suite should no longer carry. The match test should cover only generic datatype matching, and the other two tests should go. Each test should then check one concern, and a failure should point at what actually broke.

Right now matchSelectsTheCaseOfTheConstructorAndBindsItsFieldsAlsoOfGenericDataTypes defines both T and (List ?e). Its main builds a stream of five values: three from f applied to A, B and C, then two from len. It expects 7, 6, 99, 2, 1 for input 7. lazyStreamComputesOnlyTheElementsAskedFor builds an endless stream with build-lazy-stream and expects 25 for element 5. selfTailCallsRunInConstantStack counts down from 200000 and expects 400000. If this suite is to stay focused, the non-generic half of the match test and the two other tests do not belong here.

I narrow the match test to the generic list. I drop datatype T and function f, and main's stream keeps only the two len calls. The first len call is on a two-element list of chars and the second on a one-element list holding n, so the expected list becomes 2, 1. I keep the input 7. Its value no longer affects the result, but the program still needs n for the Cons. I rename the test without "Also", since it no longer tests anything besides generics. I delete the lazy-stream and tail-call tests outright rather than trimming them, because no part of them is about matching.

The narrowed test still has to show two things. It must pick the Cons case with h and t bound. It must also pick the Nil case at the end of the recursion. Two list lengths cover both. Before deleting the other tests, I should check whether plain datatype matching, lazy streams and constant-stack self tail calls are tested elsewhere in the project. If they are not, their coverage goes away with them, and that should be a deliberate choice.